When an existing item opens in the edit form, a range row such as "适合年龄" (suitable age) should show its saved ends, e.g. 25 and 55. Today one end can come out wrong because loading the fields is treated as a user edit and gets written back.

The base cell's updateEditView raises updatingEditView only around its own editView.setText. Subclasses override updateEditView to fill extra fields, such as the second EditText (expandEditText) of a range row, and those setText calls happen with the flag down. The text watcher probably takes each of them for a user's edit and writes the value back. So while the first end is being written in, the row's value is rebuilt from a half-filled pair, and the second end is then read from that damaged value.

Rather than make every subclass set the flag around its own setText calls, I raise it in update() around the whole updateEditView call. Any override is then covered without knowing about the flag. The base method keeps its equality check before setText, and I update its comment, since the guard no longer sits inside it. A test should open the shop edit form for an existing item and check that the age row shows "25" in editView and "55" in expandEditText.